Several members of the drama detail activity have names that say something other than what they do. The custom-report check is named as if it were about infinite play. The setter for the cycle-running flag talks about a pending state. The counter behind the unlock-episode getter and setter is named as a cycle reward. The routine fired when the gold egg plays claims to fetch game info. There are also single-letter locals like `z` and `l`. Please rename these so the code reads truthfully and is easier to maintain. Runtime behaviour must stay exactly as it is.

Right now `isInfinityEnabled()` returns `customReportLazy.value`. Its only visible use is to decide whether `config.setCustomReport` gets registered. The comment next to it even says the hook depends on the "key_custom_report_page" extra. Meanwhile there is a separate `isEnableInfinity()` backed by `enableInfinityLazy`. So the two names nearly collide and one of them lies. `setInfinityPending(pending)` does nothing but assign `isCycleRunning`. The private `cycleRewardCount` is read and written only through `getUnlockEpisodeCount`/`setUnlockEpisodeCount`. `fetchMoreGameInfo()` is called right after `playGoldEggAnim()` once `cycleNum == eggAfterCycleNum`, which makes it the egg reward claim.

The cause is purely naming. Each identifier should be renamed to match its backing state or its call site. I'll use `isCustomReport()`, `setCycleRunning(running)`, `unlockEpisodeCount` and `claimEggReward()`. In the valid-duration callback, the local `z` becomes `cycleOn`. Its logic stays the same: it is true unless `bean.duration >= minValidDuration`. The lambda parameter `l` in the custom report hook becomes `enterDuration`, which is probably what the SDK passes. I want to double-check that against the callback's signature before committing to the name.

One alternative is to delete `isCustomReport()` and read `customReportLazy.value` inline. Another is to make `setCycleRunning` a plain property setter. I'm keeping the method shapes because `isCustomReport`, `setCycleRunning` and the other accessors are public. They may be called from fragments or helpers elsewhere, and a signature-preserving rename is the smallest safe step. For the same reason I'm not touching `isEnableInfinity()`, even though it sits awkwardly beside the renamed method.

Because `isInfinityEnabled`, `setInfinityPending` and the getters are public, I need to search the whole project for callers and update them in the same change. Those could include reflection or string-based lookups, which a compile won't catch. `fetchMoreGameInfo` and `cycleRewardCount` are private, so only this class matters for them. If any caller of `isInfinityEnabled` really meant the infinity flag, renaming it to `isCustomReport` would expose that bug. I should note it rather than silently change which lazy value is read.

There's not much for tests to exercise beyond unchanged behaviour. The custom report hook should still register only when the extra is true. A duration at or above `minValidDuration` should still leave the cycle stopped, and anything below should start it. The unlock-episode count should round-trip through its setter and getter. The egg path should still trigger the reward request when `cycleNum` reaches `eggAfterCycleNum`, resetting `cycleNum` to 0 first. A clean build across all modules is the main check that no caller was missed.